The game canvas keeps ship coordinates in two arrays whose names are swapped. `shipRows` holds the column (x, 0..23) and `shipCols` holds the row (y, 0..11), and a comment has to warn readers about it. The names should match what they hold, so that code and tests reading ship positions stop getting x and y mixed up. Saved layouts and game behaviour must stay exactly as they are.

Today the field named `shipRows` stores the x column and `shipCols` stores the y row. placeShip and the packets treat them that way, and a warning comment admits it. Every reader has to invert the names in their head. The layout string that gets saved writes the normalized column first and then the row. I rename the fields so the names tell the truth, not the comment, because the comment is the only thing that prevents mistakes. The initial setup then assigns 18 or 5 to `shipCols` and 5 to `shipRows`. The placeShip javadoc parameters get swapped to match. The serialization order of characters stays the same, so saved data stays compatible.

The tests read these fields by name through reflection, so they must follow the rename or they will silently pick up the wrong axis. In ResumeTest the volley target x becomes `shipCols[0][9] - 12` and y becomes `shipRows[0][9]`. BattleshipCanvasTest changes the same way. Its edge assertions now check `shipRows` for 11 and 0, since those are row bounds. The tests should pin down that the cell bob fires at is really the ship's cell. Other uses of either field across the class still need a check to confirm that each one is swapped.